The stock goods list screen no longer builds against the current goods fragments and owner model. Picking a category or an owner in its dialogs should still filter the self-operated or consignment list. Owners with missing names or ids must not crash the screen.

Today the category and owner dialogs assign `filterId2` as a property on `GoodsSelfListFragment` and `GoodsAgentListFragment`. `showOwnerInfoListDialog` also adds `o.name` straight into a `String` list and passes `owner_id` straight through. The fragments probably now expose the filter only through a `setFilterId2` function. `OwnerInfo.name` and `owner_id` appear to be nullable. Other callers across the project are being moved to explicit getters, a trailing null argument and mutable lists in the same way. So this activity has to call the setter and handle nulls itself.

For names, I fall back to an empty string so the dialog list keeps one row per owner. That keeps `which` aligned with `owners[ownerSelectIndex]`, which filtering nulls out would break. A null `owner_id` also becomes "". I still need to check how the agent fragment treats an empty filter id. The category path passes `cat_id` unchanged, which assumes the self fragment's setter accepts its type. A test should pick an owner whose name and id are null and confirm a blank row appears and the agent fragment receives "".